The third content list adapter, ContentAdapter3, no longer builds. It still takes its content holder and cover-colour listener from ContentAdapter, still uses the holder's old title field and binding method, and calls image loading, main-thread posting and palette types through short names that do not match the APIs the other adapters use. The adapter should bind titles, covers, listening progress, palette colours and the VIP banner as before, and clear images on recycle, against the current shared content-list holder and listener. Its siblings (FlowAdapter, SectionAdapter2, ContentAdapter2) need the same treatment.

Today ContentAdapter3 imports ContentViewHolder and CoverColorListener as nested types of ContentAdapter. In view type 3 it fills `holder.title`, loads the cover through a chain like `c.u(holder.root).o(...).W(drawable)` followed by `K0`, `z0` and `x0`, and posts a ProgressUpdater with `a.c().b(...)`. It builds a CoverColorListener whose `onPaletteReady` takes a `b`, and it finishes with `holder.bindContent(...)`. Type 2 loads the VIP image through the same short chain. `onViewRecycled` clears images with `c.u(...).g(...)`. What these short names stand for is unclear from the file, and they don't match how the rest of the code talks to Glide and RxJava.

The other adapters show where things live now. FlowAdapter and SectionAdapter2 build `ContentListAdapter.CoverColorListener` with `onPaletteReady(Palette palette)`, and they call `bindContentDetails` on the holder. So the holder and listener I need belong to ContentListAdapter. The holder's title view is probably named `titleView`, since the subtitle field is already `subtitleView`. I'll switch both imports to ContentListAdapter and rename the title field and the bind call to match. Palette is already imported from androidx, so the listener signature just becomes `Palette`.

For image loading I'll write the plain Glide calls: `Glide.with(...).load(...).placeholder(...)`, then `apply`, `transition`, `listener` and `into`, and `Glide.with(...).clear(...)` on recycle. That is the same shape ContentAdapter2 and FlowAdapter move to. The cover request keeps its explicit cast to RequestBuilder and keeps the order placeholder, then imageOptions, then the transition from MyAppGlideModule, then the colour listener. That way behaviour shouldn't drift. For the progress post I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)`, as FlowAdapter does, so the UI update still lands on the main thread. I could route through some project helper instead, but matching the siblings keeps the adapters uniform. The `Glide` and `AndroidSchedulers` imports still need a look, and so does whatever the old short imports were, so nothing dangling is left.

Some things must keep working. The colour listener is tagged with `holder.content`, and `onPaletteReady` bails when the tag differs. That check is what stops a late palette from painting a holder already rebound to other content, so its logic stays as it is. `onViewRecycled` must keep clearing for cases 0, 1 and 3 on `holder.root`/`coverView`, and for case 2 on `itemView`/`image`. Otherwise a recycled view can flash a stale cover. The VipViewHolder keeps its own `title` field, so I leave that one alone. The "开通Lumen会员" default is still overridden only when `localText` is non-empty.

Beyond this file, the same cleanup has to land elsewhere. FlowAdapter and SectionAdapter2 use `getItemViewType(position)` in place of `q(position)`, and ContentAdapter2 uses `getItemViewType()` on the holder in place of `n()`. SectionAdapter2 also drops the `ContentCardAdapter` listener for ContentListAdapter's, and its "more" and grid click handlers now call `onNodeUpdate` and `onNodeOpen`. That listener interface's method set probably needs checking too. Any other caller still importing the holder from ContentAdapter will need a look.

A test should bind a type-3 item and check four things. The title and subtitle text should be set, and the subtitle should be hidden when empty. A palette delivered after the holder is rebound to other content should change nothing. Recycling each view type should clear its image target. A progress update from the background lookup should reach the view on the main thread.